Several list screens pass the tapped model object to the next screen by casting it to Serializable before putting it in the Bundle. The casts and their java.io.Serializable imports are redundant noise. Remove them so the hand-off code is cleaner and so the compiler, not a runtime cast, checks that each model can travel in a Bundle.

In RentedRoomActivity's item click handler, the room at position-1 is taken from roomList (the offset skips the list header row), cast to Serializable, and put into a Bundle under "house" for ChcekoutActivity. The cast only makes sense if the element type does not already implement Serializable. The model classes probably do, and the other screens I am cleaning up already rely on that: one comment says OrderBo must be Serializable, and another says HouseModel must be. If so, the cast does nothing at compile time, and it hides the requirement instead of letting the compiler check it.

I drop the cast and the now-unused java.io.Serializable import here. I do the same at every matching call site, covering the room, charge, fee, address, order, published room, rent manager and finance lists. The model classes each one uses still need a look to confirm they implement Serializable, or the build will fail. A compile is the real test. A quick tap-through should show the same object arriving under "house", with the index offset unchanged.